The Hafalan phrase screens, this one among them, do not read cleanly and are tied to an entry type the project is moving away from. The back-arrow setup in onCreate goes through a chain of short, unclear calls. The banner size is an unclear one-letter constant. The phrase list is built from the older phrase type. I want these screens to use the standard, readable action bar and ad size APIs and the project's current phrase entry type. Behaviour must not change: the same back arrow, the same banner and the same list order and text.

Right now onCreate enables the back arrow with e().a().a(true). Only the trailing comment says what it does. The names give no hint of which objects are involved, so nobody can check the call by reading it. The banner setup has the same problem with AdSize.g. The list is a final BasicPhrase array of number, English and Indonesian strings. The click listener captures that array, and each entry shows at list position index + 1 because the header sits at position 0.

The back arrow only makes sense as the support action bar's display-home-as-up flag, because the activity extends AppCompatActivity. So I write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The existing banner behaviour is the smart banner, so AdSize.g becomes AdSize.SMART_BANNER. I could wrap the back-arrow call in a helper or add a null check. But the sibling activities use the same direct call, and the layout is expected to provide an action bar, so I keep it a plain one-to-one replacement. If some theme has no action bar, this line throws at the same point as before. That is worth a look, but it is not this change's concern.

The phrase array switches from BasicPhrase to PhraseItem with the same three string arguments in the same order. Nothing else in the file should care about the type beyond the array declaration. I still need to check the adapter and the click listener further down the file to confirm they accept PhraseItem and read the same fields. The entries, their tab-padded strings and their order stay as they are, so the index + 1 mapping still holds.

The same edits go into the other Hafalan activities, at least 63, 64 and 66, and they follow the same pattern. I should also check that PhraseItem exposes what the list adapter uses. A test should confirm that the action bar shows the up arrow, that tapping row n opens the entry at array index n − 1 with unchanged text, and that the banner is still built at smart-banner size.